Several fragments pass bare integers to Android framework calls. Examples are setResult(-1), setResult(0), resultCode == -1, addFlags(268435456) and addFlags(67108864), along with a raw 1 for toast length. Readers need comments to tell what these mean, and typos are easy to miss. The calls should use the framework's named constants instead, so each call reads clearly and behaves exactly as it does today.

In PermissionFragment, the host activity's result is set with literal values. Three paths call setResult(-1, new Intent()): the original-intent launch, finishWithResult, and onRequiredDenied. The branch where SpidFragment.Helper.requiresPermission returns true calls setResult(0, ...). Comments already say that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Because the meaning lives only in comments, it can drift. I'll swap in Activity.RESULT_OK and Activity.RESULT_CANCELED. The file already uses the Activity type, so no new import should be needed here. I'm not adding my own constants because the framework ones are the values callers compare against.

The same cleanup belongs in the related files. OptionsFragment and PinCodeFragment set results. PinCodeFormFragment and PrivacyFragment compare resultCode, and PrivacyFragment needs an android.app.Activity import. NativeFeatureLauncher, PfmSettingsFragment and PermissionDialogs use the Intent flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and PermissionDialogs also needs Toast.LENGTH_LONG. The stale "-1 is..." comments could be trimmed, though leaving them does no harm. The values are identical, so behaviour shouldn't change. A test should confirm that each path still delivers RESULT_OK or RESULT_CANCELED as before, especially that onRequiredDenied still reports OK.